The item-processing screen stores the chosen serving as a diary amount record instead of a real serving. Serving data also lives in two parallel classes. Every screen, event and parser should share one serving type, so picked servings carry their name and amount intact.

Right now `ProcessItemActivity.serving` is typed `AmountEntry`. Elsewhere that type is the diary-update entity that `DiaryUpdateAdapter` reads `elementId` and `amount` from, so it is not a serving. Meanwhile `CreateItemShortcutActivity.createIntent` and `QuickAddClickListener` take a `FoodServing`, `ServingPickedEvent` carries one, and `MultiTypeDeserializer` builds `FoodServing(id, name, amount, namePlural)`. So the base activity's field does not match what its callers hand it.

I'll retype the field as the database entity `ItemServing` and move every `FoodServing` use to that class. I prefer that over keeping `FoodServing` and converting at the edges, because that would leave two shapes of the same data. I'll also switch `DiaryUpdateAdapter` to `EntryIdentifier`, reading `id` and `count`. I still need to check how `onCreate` reads the serving extra, since the parcel type must match. Tests should pin three things: the deserializer still skips entries with id -1 or missing fields, the activity receives an `ItemServing` from its intent, and the update adapter binds `id` at 1 and `count` at 2.